The food journal banner check still fetches its data store through the old repository factory and reaches the general utilities and meal plan collections through the old `instance()` calls. The rest of the project has moved to the widget component provider and property-style singletons, so this task is now out of step with its sibling tasks and depends on accessors that are being retired. It should use the current accessors. Banner selection, RDI goal handling, promotion checks and dismissal clearing must behave exactly as they do today.

Today the banner task creates a data store with `RepositoryFactory().getCoreDataStore(...)` in four places. These are `backgroundWork`, the branch that clears the promotion-dismissed flag, `hasMeetFoodDisplayRequirement` and `isMealPlanPromotion`. Each call builds a fresh instance. The task also calls `GeneralUtilsHolder.instance()` to get the current account id and the current day, and it calls `MealPlanCollections.instance()` both in the meal plan item branch and in `isMealPlanEnabled`. The surrounding logic is what must survive untouched. An `All` RDI goal is replaced by the account's goal only when an account exists. The meal plan item is added only when the plan is enabled. Clearing the dismissed flag returns a single empty result. The promotion day check is strictly greater than `MEAL_PLAN_PROMOTION_DAY_CRITERIA`.

The sibling tasks are moving to `WidgetComponentProvider().getUtilityHelper(...)` and to `GeneralUtilsHolder.generalUtils`. The refresh config task and the checked-states task are examples. I take this as the project-wide access path now. The old factory method and the `instance()` functions are probably on their way out, so this file needs the same migration to keep compiling and to stay consistent. `MealPlanCollections` appears to expose its singleton as a property now, so `instance()` becomes `instance`.

I am choosing a one-for-one swap of each call site. I considered two alternatives: hoisting a single helper into a field, or injecting it through the constructor. Either would change the construction pattern and the lifetime of the helper, which goes beyond what this migration needs. The file already builds a fresh store per method, and keeping that shape keeps the behavioural surface identical. I also won't touch the `ResultFactory.instance()` calls. Nothing in this migration says that accessor changed, and I will check it separately rather than guess.

The main risk is that the helper returned by `getUtilityHelper` must offer the same methods with the same semantics. The ones this task relies on are `getRdiGoalType`, `saveRdiGoal`, `setMealPlanPromotionDismissed`, `countMealPlans`, `isFoodDisplayEnabled` and `getDaysSinceStart`, along with whatever the remaining reminder and recent-food checks use. I still need to confirm each one on the new type. Two smaller points also need care. `generalUtils` must be initialised before this worker runs, or `getCurrentAccountId` and `getCurrentDay` will fail where the old accessor may have lazily created the instance. In `isMealPlanEnabled`, the `with(MealPlanCollections.instance)` block must keep `hasMealPlan` ahead of `getCollectionType`, so the short-circuit still protects indexes that have no plan.

Other call sites elsewhere need the same treatment. The checked-states task keeps `RepositoryFactory` for its day repository while switching the core data store, so the factory itself is not going away yet, only `getCoreDataStore`. Here, every use of the factory in this file is a core data store, so the old import can be replaced outright.

Tests should pin down the existing behaviour through the new accessors. With `currentDay` of 100, a stored day of 92 must pass the promotion day criterion and 93 must fail. An `All` goal with an account must be overwritten by the account's goal. An `All` goal without an account must stay `All`. The dismissal branch must set the flag to false and return exactly one empty result. `isMealPlanEnabled` must not call `getCollectionType` for an index without a plan. `hasMeetFoodDisplayRequirement` must return false when the meal plan count is zero.